Sharing a band picture fails in a few everyday cases. If I open the album and back out without choosing anything, the app still tries to go on to the crop screen. If I pick an image from Downloads or another documents source that isn't the media gallery, the share screen breaks and never reaches the crop. The share action also builds its image off the main thread even though it reads views. Cancelling should leave me on the share screen, any picked picture should reach the crop, and sharing should be reliable.

Three separate paths in ShareFragment misbehave. In onActivityResult, request 0 is the album pick, and it is handled without looking at resultCode. A cancelled pick therefore still calls getPathFromUri with whatever came back, probably a null intent, and then starts CropImageActivity. The fix is to require Activity.RESULT_OK before starting the crop, so a cancel simply leaves the user on the share screen.

In getPathFromUri, every document URI on KITKAT and later goes down the media branch. That branch takes the id after the colon as a MediaStore _ID. Only the media documents provider uses ids like "image:42". A downloads document uses an id such as "1234", and split(":")[1] throws on it. I could guard the split or try to parse other providers' id formats, but that only covers the layouts I happen to know. It is cleaner to enter that branch only when the authority is "com.android.providers.media.documents". Every other document then goes to the generic query on the URI itself further down. I still need to check that this fallback really returns a usable path for a downloads URI. The comment also needs updating, because it currently says an id without a colon throws.

The share button hands saveAndShare to the executor, but that method snapshots the ImageView's drawing cache, which reads views. It should run on the main thread. I will post it through BandManager.getMainHandler() rather than call it inline. Posting lets the clickable change and the "processing" toast happen before the snapshot work runs. The method's doc comment also says it runs on the executor thread and needs correcting. The existing behaviour where a null cache still shares whatever file is at the path stays as it is.

Tests should pin down both user-visible cases. First, a RESULT_CANCELED album result starts no activity whose component is CropImageActivity, and the screen is still ShareFragment. Second, with a downloads documents provider registered, a RESULT_OK pick returning a document URI with id "1234" leads to a started activity for CropImageActivity.